Graveyards generate with no inhabitants. Each graveyard should spawn "mourner" entities at fixed spots inside the structure, so they feel alive. Minecraft must be able to identify, save and reload those mobs across world loads.

The mod class's preInit currently just forwards to mcreator_0.preInit(event), and no entity type is registered with the game. The graveyard generator needs to place mourners, but an unregistered entity class has no name or ID. The game probably can't serialise it to chunk data or recreate it on load. So I need to register the new mcreator_mourner class during pre-initialisation, before any world generation runs. I'll use EntityRegistry.registerGlobalEntityID with the name "mourner" and ID 100, and leave the existing mcreator_0.preInit call after it. I still need to check that ID 100 doesn't clash with another registration. Registering here, not inside the generator, keeps it to a single one-time setup.

The spawning itself lives in the generation code elsewhere. The test should pin down that generating a graveyard adds exactly four entities to the world's entity list. The three it checks (indices 0, 2 and 3) should be mourners at exact coordinates relative to the origin, e.g. o[0] + 5.5, o[1] + 0.875, o[2] + 2.5.